In the single-product award list, a row whose item has no discount description (a null discountDescCn) crashes while the row is being bound, so the list cannot be shown. That row should display like an item with no discount, the same way empty or space-only text does today.

When it binds a row, the adapter builds the price text and then calls replace(" ", "") on data.discountDescCn to strip spaces. It passes the result to TextUtils.isEmpty to decide whether a discount line is shown, and the title gets one line or two depending on that. The comment already admits that a null value throws here. So any item that comes back without a discount description takes down the whole list.

The smallest fix is to treat null as an empty string before stripping spaces. The check that follows, and the one-line or two-line title logic, then stay as they are, and a null value ends up in the same branch as blank text. I could wrap the call in a try or add an early return instead, but that would split the handling of "no discount". I'll update the comment to match. A test should bind items with a null description, an empty one, one with only spaces, and real text. The first three should give the no-discount layout, and the last should show the discount.